The edit-profile screen and its neighbours (the edit-profile activity, the side menu and the help center) still call helpers from an old utility class. The same jobs (dp-to-pixel conversion, short on-screen messages, opening the support channel, debug logging) go by different names from screen to screen, and even the support fallback differs. We want these screens moved onto the shared app-wide utilities so each job has one entry point. This keeps behaviour consistent across screens and lets the old helper class eventually be retired. Nothing visible to users should change.

Right now EditProfileFragment imports `unnamed.AppUtils` and leans on it for five things. It converts 40 and 90 dp to pixels for the scroll transition margins. It shows errors with `showSnackbar(message, parentView)`. When `supportUrl` is null or empty it falls back to `openSupportChat`, and it still uses `openUrl` when a URL is set. The rest is debug logging through `AppUtils.log` for image size, photo list sizes, the selected position and drag end. `Y6()` is the context passed around; its name is unclear, but it is used consistently as the context source and I will leave it alone.

The need is consistency. The same utility roles are spread under different names, and the support fallback shows it most clearly. This fragment calls `openSupportChat`. The menu calls `openDefaultLink`. The help center calls `openEmail`. Logging is split too, with `log` in one place and `logDebug` in another. The shared `app.util` package already offers one `AppUtils` plus a separate `Logger`, so the goal is to point every call here at those. I am not keeping a thin wrapper or aliases in the old class. Aliases would let the divergent names live on and hide which callers still need moving, and retiring the old class is the point.

Several details need care. The dp conversion changes argument order, from `dpToPx(context, dp)` to `dpToPixels(dp, context)`. Because one argument is a context and the other an int, a swapped call will not compile, so that risk is contained. The message helper takes a leading argument I pass as `null`, with the view and then the message after it. That matches how the activity, menu and help center call it, so error display here should look the same as before. The support fallback is the one place where behaviour could really shift. `openSupport` replaces a chat-specific call, and I should check that it still opens the channel this screen expects. The branch that calls `openUrl` when `supportUrl` is set stays as it is. Both `openSupportUrl` and `openSupportPage` get the same treatment.

The sibling screens need the same move in this pass. In EditProfileActivity that covers logging, the message helper, `setupActivity` becoming `prepareActivity`, and the 56 dp conversion. In MenuFragment it covers `openLink`/`openDefaultLink`, `logDebug`, and two dp conversions. In HelpCenterActivity it covers `isActivated` becoming `isAccountActive`, `openEmail`, and the 70 dp threshold. Any other file that still imports the old class probably needs the same sweep before that class can go, and I should search for remaining references.

A test should pin down the following. The 40 and 90 dp margins resolve to the same pixel values as before on a given density. `showError` puts the given message on `parentView`. With `supportUrl` null or empty, both support paths reach the shared support entry point. With a non-empty URL they open that URL. The log statements still fire with the same text, now through `Logger`.